When the theme selection route opens before the user's info has loaded, the screen gets an empty user-info state and has to cope with null. It should always get a usable user info from the first frame, so it never breaks or shows nothing while data loads.

Right now ThemeSelectionNavContent calls observeAsState() on activity.viewModel.userInfo with no initial value. Until the LiveData first emits, the State it passes to SelectThemeScreen therefore holds null. The comment there says the screen must handle that null, which puts a loading edge case on every reader of userInfo. Seeding the observation with a default UserInfo() means the State always holds a value, and real data replaces it on the first emission. The settings route still uses a bare observeAsState() on userInfo, so only this route changes.

I am not guarding the State with a null check here, because that would blank the route and break the pattern of passing State objects through. I am also not changing the ViewModel's LiveData, which would be a wider change. With the default in place, SelectThemeScreen can probably take a non-null user-info state, and its signature needs a look to match. UserInfo must have a no-argument constructor, which I should confirm. The default's field values will show briefly before the load finishes, so they need to be sensible, such as a default theme. The themes State still starts null, so the screen must keep handling that, and the existing comment should be checked against it. A test should compose the route before userInfo emits, confirm there is no crash and the defaults render, then push a value and confirm the screen updates.